The search sort-bar binder and the exposure listener now have clearer method names, and the video search results screen still calls the old ones. It needs to move to the new names and keep the same behaviour. Newest-first must still be restored from the saved choice and stored on change. The sort bar must hide for empty and error states and show for content, and exposure must still restart after loads. Separately, the empty state can crash if its layout has no message text view. It should skip the message instead of crashing.

Today the video fragment reads the persisted sort from HXSearchDescCache. It sets the binder's newest flag when the value equals "update_time:desc". It registers an OnClickTabListener whose onChanger maps the flag back to "update_time:desc" or the empty string, saves it, and reloads from page 1. setEmpty and setError hide the sort bar with setVisibility(View.GONE), and setContent shows it. manualDoExposure waits 600 ms and, if the activity is alive, calls manualDoExposure on the exposure listener. The empty-state hook sets no_article_text on tv_empty with no null check.

The binder's API is being renamed. The newest flag becomes isNewestSelected, and the tab listener becomes SortChangeListener with onSortChanged, registered through setSortChangeListener. The visibility toggle becomes setDescAllVisibility. On the exposure listener, manualDoExposure becomes restartExposure. The article and moment search fragments make the same switch, so I'll keep all three consistent. I'd rather rename every call site than keep deprecated aliases on the binder, because a few fragments are the only callers I know of. I should still check for other users of the old names before removing them.

The behaviour has to stay exactly as it is. The sort key literals, the cache read and write, the reload from page 1 and the 600 ms delay with the activity-alive guard should not change. The fragment keeps its own private manualDoExposure name, and only the listener call inside it changes. The one behavioural fix is the empty-state text. findViewById on the empty view returns a platform type, so if the layout in use lacks tv_empty, calling setText would throw. A safe call skips the text instead. The other two fragments get the same guard.

A test should pin down several things. A cached "update_time:desc" should select newest on start. Toggling should store either "update_time:desc" or the empty string and trigger a page-1 request. The sort bar should be gone for the empty and error states and visible for content. Switching to the empty state with a layout that has no tv_empty should not crash. Finally, restartExposure should fire once after the delay while the activity is alive.